The mailbox error logger, like the other stateless subscriber helpers, is typed against the unclear interface e.c.b_2 with a method named a, and it calls MailBoxActivity.access$3500. It should use RxJava's standard single-argument callback and a readable handler name, so the code is clear and fits Rx subscriptions directly.

MailBoxErrorLogger is a private-constructor singleton. It implements e.c.b_2, and its a(Object) casts the item to Throwable and hands it to the static MailBoxActivity.access$3500. The interface and method names say nothing about their role, and the target name reads like a synthetic accessor. The right fix is to implement rx.functions.Action1 and rename the method to call, which is the contract Rx subscribe expects. I keep the singleton shape, the cast and the static dispatch exactly as they are. I don't want a lambda or an instance-bound handler, because the static target is what lets one shared instance retain no activity.

The same move has to happen in every sibling consumer and logger in the activity and fragment packages. MailBoxActivity also needs a static showNetError taking a Throwable to replace access$3500, and call sites of getInstance probably need their declared types updated. A test should check that getInstance always returns the same object, that it is an Action1, and that call forwards the Throwable to showNetError. It should also pin down that a non-Throwable item still fails at the cast.